The birthdate form fragment overrides opaque methods (Q0, l1), inflates through d0.g_2.h and reads its root view through binding.s(). It should use the standard Fragment lifecycle names and the data-binding API, as the other auth fragments do. Today the class is hard to read, and it is hard to check that the lifecycle wiring and validation still behave the same.

Right now BirthdateFragment overrides Q0 to inflate the birthdateForm layout through d0.g_2.h. That method clears the auth model, binds it, sets up the date picker on primaryInput and sets the type to "account". It returns binding.s() as the view. l1 calls its super method and wires submitButton. onSubmit validates binding.s() before pushing an AuthRequestHolder. I am renaming these to onCreateView and onViewCreated, inflating through androidx.databinding.DataBindingUtil.inflate and using binding.getRoot(). This matches the names LoginFragment, OtpFragment and ConfirmDialogFragment are moving to. The logic stays exactly as it is. Keeping the old names beside new ones is probably not workable, because the override must match whatever BaseFragment exposes.

The order matters: emptyData() has to run before setAuthModel and setType("account"), or the type would be wiped. The comment documents this, and I keep that order. The super.onViewCreated call has to stay. BaseFragment and the other callers still need a look to confirm they use the same names. A test should check that the inflated root is what gets validated and that the model's type is "account" after the view is created.